Tidy up two leftovers in the gun utilities. Recoil handling makes a stray `weaponType()` call whose result is thrown away, and the support-clearing path on sneak release is wrapped in an always-true `if`. Both obscure intent and should go, with behaviour unchanged.

In `triggerRecoil`, once the item is matched as an `AbstractGunItem`, it calls `abstractGunItem.weaponType()` as a bare statement and discards the result. Two lines later it calls it again to compare against `WeaponType.MACHINEGUN`. The first call looks like debugging residue. I'm assuming `weaponType()` is a plain getter with no side effects, so dropping it changes nothing. I should still check the implementations quickly. In the support logic, when the player isn't sneaking and `IS_SUPPORTED` is true, the code sets it false and returns, but inside an `if(true)` block. That is probably a placeholder for a condition that never got written.

I'm flattening the block rather than inventing a condition. The comment above it already says releasing sneak clears support at once and skips the ray casts, and that matches the unconditional behaviour. Nothing else needs to change. A test should confirm two things. Releasing sneak while supported clears `IS_SUPPORTED` and returns before any ray cast. Machinegun recoil yaw still depends on the support flag.